The shift status codes ("100" for checked in, "200" for checked out, and others) are typed as bare strings across fragments, receivers and activities. Every comparison against the stored status should use the shared named codes, so the meaning is clear and the values cannot drift apart.

In SettingFragment's confirm callback, the code reads the stored "status" preference and compares it to the literal "100". If it matches and the status is not empty, the user gets the app_check_out toast instead of the setting being saved. The "100" means "checked in", but nothing in this spot says so. The same value is written in InOutFragment, the alert receivers, AlarmTrackReceiver and MainActivity. A typo in any one of them would quietly break the check-in gate. Constant already has TAG_ANALOG_IN and TAG_STATUS, so I will compare against Constant.TAG_ANALOG_IN here and import Constant.

This only holds if TAG_ANALOG_IN really equals "100", and I should confirm that. I am keeping the check as it is, including the now-redundant non-empty test and reading the key as "status" and not TAG_STATUS, so behavior does not change. The other files move to the same constants at the same time. A test should check that a stored status of "100" still blocks the save and shows the check-out toast.